The player UI handlers are cluttered with local values that are assigned and then never read. The main one is a copy of a shared default-index constant in each branch. This noise makes the speed, volume and index handling harder to read and review. The handlers should do exactly what they do now, without the dead assignments.

In PlayerStateUpdater, each branch of invoke reads PlayerUi.defaultIndex into a local defaultIndex and never uses it. That covers the speed branch, the volume branch and the default index branch. The speed branch stores the value in $volumeState and sets PlaybackParameters. The volume branch sets $isMutedState from volume == 0.0F. Neither depends on that local. The same pattern shows up in PlayerSkipHandler, PlayerToggleHandler, PlayerSeekForward, PlayerActionHandler and PlaybackResumeCoroutine. Some of those also keep unused Offset casts or a CoroutineSingletons local. Once every reader is gone, the defaultIndex constant in the Kotlin UI file has no purpose, so I drop it there too, along with the imports that become unused.

I delete the locals rather than try to wire defaultIndex into the logic. It is always 0 and nothing reads it, so giving it a role would be a behaviour change. One thing still needs a look: removing the Offset casts means a wrongly typed argument no longer throws a ClassCastException at that point. I also need to check that no file I have not touched still references PlayerUi.defaultIndex, or the build breaks. Tests should confirm that speed, volume, mute-at-zero and index selection behave exactly as before.